When adding a status type or a status fails partway, for example when persisting the new record throws, the methods still return the id (or status object) as if the add had worked. Callers cannot tell success from failure. On any failure, a status-type add should return "-1" and a status add should return null, so failures are detected reliably.

Right now the status-type add methods set newID from cometServer.getNextID("ids", sessionInfo) and then build and persist a WfmStatustype. If anything after the draw throws, such as em.persist, the catch block rolls back the transaction when addTransaction is set, but newID still holds the drawn id. The existing comment even says a failure after that point returns the drawn id. That id may point to nothing, since the insert was rolled back. The status-add method has the same problem: status is still the half-built object after a failed persist.

The simplest and most consistent fix is to reset the return value at the top of each catch. That means newID = "-1" in both status-type adds and status = null in the status add, before the rollback logic runs. The comment also needs to say that "-1" covers a failed add, not just a failed id draw. The drawn id is still used up when this happens, which I accept. A test should force em.persist to throw and check that the type adds return "-1" and the status add returns null, both with and without addTransaction.